The pull-cord listener loader instantiates the class named in the PULLCORD_LISTENER manifest meta-data and hands the object to an unclear helper in an unrelated media-session package. It never confirms the class is a pull-cord listener. A wrong class should fail clearly, as the supervision monitor already does.

Today the loader reads the class name from the meta-data, looks up its public no-argument constructor, and passes `ctor.newInstance()` to `b_2.a` from `android.support.v4.media.session`. That call has no clear meaning here and does not tie the instance to any pull-cord type. A client class that implements nothing relevant would be accepted without complaint. `SupervisionMonitorService` is being moved to a plain `SupervisionListener.class.cast`, and I want this loader to follow the same pattern. Now that a `PullCordListener` interface exists, I can cast to it with `PullCordListener.class.cast` and drop the media-session import.

A non-implementing class then throws ClassCastException. I still need to check that the existing catch around this block logs it the way it logs NoSuchMethodException. The public no-argument constructor requirement stays. The cast result is not kept, which matches the previous call and the empty interface. A test should check that a conforming class loads and that a non-conforming one produces the logged ClassCastException.